The Toothpick factories, such as the one for SCSearchCriteriaMapper, call the scope through the opaque methods `c(...)` and `a()`. Readers cannot tell which scope is used or how dependencies are resolved. They should use Toothpick's named scope API so that the factories are readable and maintainable.

Right now SCSearchCriteriaMapper$$Factory resolves its SCAutoSuggestMapper with `getTargetScope(scope).c(...)`, and its getTargetScope returns `scope.a()`. The names say nothing. The comments in sibling factories already talk about "scope.a()" as the singleton target. That is unclear unless you know what `a()` means. Toothpick's Scope exposes `getInstance` and `getRootScope`, and those are the calls these factories mean to make. Behaviour should stay the same. The mapper's dependency is still looked up in the scope returned by getTargetScope, and that scope is still derived from the passed-in scope. Only the method names change.

I'm not changing any factory's scope choice. Each one still returns the root of whatever scope it is given, even though a narrower scope could be argued for. The same rename applies to every factory that uses these calls, including the Kotlin one and the comments that mention `scope.a()`. Other factories in the project probably need a look too. A test should confirm that createInstance gets SCAutoSuggestMapper from the root scope, even when called with a child scope.